When the RSI indicator has too little data for the chosen period, its value vector gets emptied, but the companion offset data is kept. The leftover offsets then no longer match the empty values and can give wrong or stale plotting. Both should be emptied together.

In RelativeStrengthIndex there are two early-exit paths where the data is too short for the period. One is when a_nPeriod + 1 exceeds a_objData.size(). The other is when l_nNofZeroInVector + a_nPeriod + 1 exceeds the size. Both paths clear m_objDataValue and replace it with a fresh empty Vector, and the first one also resets the main frame offset to 0. Neither path touches m_objDataValueOffset. That list probably runs parallel to m_objDataValue, so after an early exit it still holds entries from an earlier calculation. Any code that reads the offsets, for drawing or lookups, could then pick up stale data.

My fix is to clear m_objDataValueOffset on both paths, in the same spot where m_objDataValue is cleared. I don't need to reallocate it the way the values vector is reallocated, because clearing is enough to keep the two lists in step. I should check that m_objDataValueOffset is always non-null by the time these paths run, or the clear call would throw. A test should recompute with enough data and then with too little, and confirm both collections come back empty.